In the copyright search screen, two display glitches show up. A result with an empty name takes on the name from an earlier row when the list scrolls, because recycled rows keep old text. On the first page, the loading skeleton only goes away in the empty-result case. Each row should show only its own data, and the skeleton should always clear when the first page finishes loading.

In the adapter's setRes, tv_content1 is set only when bean.Name is non-empty. An empty name leaves the view as it was. The rows come from a recycling list, so the view keeps whatever text the last bound result put there, and users see a wrong name. The usual fix is to write something in every case. The comment says every other row falls back to "-", but I clear this one with an empty string so a missing name shows as blank. The sibling adapters in the project are getting the same else-branch, for example tvType in the help-popularize list.

In the response handler, skeletonScreen1.hide() sits only inside the branch for tipsMessage 115 with page 1. Any other first-page response leaves the skeleton on screen. I move the hide into the general page == 1 branch, next to finishRefresh. That covers the 115 case too, since it also has page 1. Load-more pages are left alone. A test should check two things: that a row with an empty Name, bound after one that had a name, shows blank; and that a normal first-page result hides the skeleton.